The code in AliideoFragment is harder to read than it needs to be because some names are misleading. The factory methods call the new fragment `tab`, though it is a video fragment, not a tab. The request callbacks' `onFailure` handlers name their first int parameter `tag`, which hides that it carries a status code. VidStsUtil has the same callback parameter name. I want these names to say what the values are, so anyone reading or debugging failure handling understands them at a glance. Behaviour must stay exactly the same.

Right now the three `newInstance` overloads in AliideoFragment each build an `AliideoFragment`, put the video path and boolean flags into a Bundle, call `setArguments`, and return the object. All three name the local variable `tab`. Two anonymous callbacks in the fragment override `onFailure(int tag, String msg, Throwable e)`. One only resets `inRequest` to false, and the other has an empty body. VidStsUtil has a matching override whose only action is `answered.countDown()`. In every case the `tag` name is misleading, because the first argument is probably the failure's status code. The `tab` name is probably left over from some tab-oriented helper and no longer fits.

I'm renaming, not restructuring. The local becomes `fragment` and the parameter becomes `statusCode` in each override. I considered folding the three `newInstance` overloads into one that delegates, since they repeat the same Bundle setup. I decided against it here. That would be a behavioural refactor, and this work is strictly about readable names. The same goes for the `isNoPop` argument, which the javadoc says is stored but never read, and for odd names like `isfristFree` and the class name itself. Both are out of scope for now.

Parameter names in a Java override do not need to match the interface, so renaming `tag` is purely local. Still, the callback interface's own declaration probably deserves a look so its parameter is named consistently too. None of the handlers read `tag`, so the rename can't shadow or break anything. The compiler should flag any missed use of `tab` or `tag`. No new tests are needed. Existing behaviour should be pinned as is: the arguments Bundle keeps the same keys and values, `inRequest` is still cleared on failure, and the latch still counts down.